The applet form client handles events and actions with bare integer codes such as 999, 10, 20, 2010, 2020, 910, 920, 1010, 1020, 3010, and the 1000 offset and threshold. The same magic numbers show up in the list applet, the form panel and the text input checker. This makes the dispatch logic hard to read and easy to get out of step with the server-side meaning of each code. I want every one of these literals to refer to a named, shared definition, so the code says what each code means. Runtime behaviour should not change at all.

Right now the form applet posts lifecycle notices as type 999 from start, stop and destroy, but only when the start data asks for them. It dispatches on server action types with literal cases: 10 redraws the form and 20 shows a message. 2010 and 2020 open a list, 2011 redraws it, and 910 and 920 close it. 1010 and 1020 send form input or list search values back, and 3010 opens a URL. The loop stops once it reaches a type of 1000 or higher. On the input side it builds events with the codes 1, 2, 3, 4, 5 and 6, plus 910 or 920 while a list is showing. When it sends values back, it raises the reused event into the 1000 range once, so 1 becomes 1001. The only clue to what any of these numbers mean is a Japanese or English comment next to them.

The real problem is that the codes have two separate meanings. Inbound action types and outbound event types share a numeric space. For example, 910 is both a list-close action and the event a list press sends. The value 1000 also plays two roles: it is the offset added when input values go along with an event, and it is the threshold that ends action processing. A reader can't tell which role a given 1000 plays. So I will give each a name through constants on APSEventAction: ANDINPUTVALUE for the offset and ACTIONTYPE_ENDOFACTION for the loop cutoff. The event side gets BUTTONPRESS, CHOICECHANGE, CHECKBOXCHANGE, TEXTGETFOCUS, TEXTLOSTFOCUS, TEXTENTERKEY, WINDOWLISTPRESS, WINDOWMESSAGEPRESS and OVERWRITEMETHOD. The action side gets the ACTIONTYPE_* names. The focus-lost check on a select list also compares against 1, which becomes SelectList.SELECTTYPE_SELECTONLY.

I could have added private constants inside each applet. But the list applet, the form panel (component types on APSFormData) and the text input handler (TextFieldExt input types) all repeat the same numbers. Keeping one shared definition next to the classes that own each concept avoids copies drifting apart. Enums would be tidier, but these values cross the wire and sit in switch statements over plain ints. The server and the serialized data classes use ints, so compile-time int constants keep the case labels legal and the protocol unchanged.

The key edge case is making sure every name resolves to exactly the old value. Case labels must be compile-time constants, so the new fields have to be static final primitives. If two constants mapped to the same value, the compiler would reject the duplicate case, and that check helps here. The cutoff must still compare with >=, and the raise-once guard must still use < before adding, so an event that is already raised isn't raised twice. Putting the 920 handling under ACTIONTYPE_MESSAGELIST_CLOSE, and using WINDOWMESSAGEPRESS for the non-selectable list, must keep the isLP split exactly as it is. I'm only renaming; the quirks stay as they are, such as 2020 lists turning off underline and mouse selection.

The same substitution has to happen in the list applet, in the form panel's component switch, and in the input-type switch of the text input checker. A few related defaults get the same treatment. The scroll pane's 0 becomes ScrollPane.SCROLLBARS_AS_NEEDED, and I need to confirm that constant really is 0. The text area's scrollBar default is 0 today, and I'd name it after the AWT TextArea constant that equals 0, which is probably SCROLLBARS_BOTH. I should check that so the default doesn't shift. Comments that still quote raw numbers, such as "type 2020" or "1 becomes 1001", can stay, since they document the wire values.

A test should pin each new constant to its current integer, so a later edit can't quietly change the protocol. It should then run the applets' event flows through a stubbed session and check that the posted types come out the same: 1001 for a button with input values, 910 or 920 for list presses, and 999 for lifecycle notices. It should also check that action processing still stops at the first type of 1000 or above.